The FAB scroll behavior still exposes its enable/disable switch as an explicit setter, which reads awkwardly from Kotlin callers. It should be toggled as an ordinary property. The transaction list selection listener keeps working the same way: it disables the behavior on entering multiselect and re-enables it on exit.

Today the multiselect listener hides the FAB and calls fabBehavior.setBehaviorEnabled(false) on entering selection mode. On exit it shows the FAB and calls setBehaviorEnabled(true). The enabled state is probably changing into a Kotlin property, most likely isBehaviorEnabled, on the behavior class. So this listener should assign isBehaviorEnabled = false and true instead of calling a setter. The order stays as it is: hide or show the button first, then flip the behavior flag, then toggle swipeRefresh.

I keep swipeRefresh.setEnabled untouched, since that is the Android view API and outside this cleanup. Other callers of setBehaviorEnabled elsewhere in the project still need a look and must be updated the same way, or they will stop compiling. A test should check that entering selection mode leaves the behavior disabled and exiting leaves it enabled.